The storage listener notifiers, FailureNotifier among them, are typed against opaque types like h6.j_2, h6.d_2 and h6.g_2. This makes the code hard to read and hard to maintain. I want them expressed through the readable task API, with meaningful names for the task, the completion callback and the failure listener. Behaviour should stay the same, so callers can reason about which listener gets what.

FailureNotifier implements h6.d_2 and keeps an h6.g_2 failure listener. Its onComplete takes an h6.j_2 task and decides whether to notify based on a non-null getException(), not the FAILURE bit. It unregisters storage tasks from AgcActiveTaskManager and calls the listener under a lock, so delivery and cancel() stay mutually exclusive. None of the names say what the types are. I am moving the whole listener package and AbstractStorageTask onto the tasks package: ResultTask, TaskCallback, OnFailureListener and the rest. Doing it per class would leave mixed signatures, and since AbstractStorageTask now extends ResultTask and stores TaskCallback continuations, every notifier has to accept ResultTask.

In this file I swap the imports, the implemented interface, the field and constructor types, and the onComplete parameter. The exception-based decision, the lock, and the unregister-before-deliver order stay the same. I still need to check that the failure listener is invoked through its readable method name, the way CanceledNotifier now calls onCanceled(). A test should check three things: the listener fires once for a failed task, it does not fire for a canceled task with no exception, and it never fires after cancel() clears it.